TooltipPreference should show its tooltip as a long toast when its settings row is long-pressed. It overrides a bind method on an unclear type, PreferenceState, not the AndroidX Preference binding hook. The long-press tooltip should work with the real AndroidX Preference library.

TooltipPreference extends androidx.preference.Preference. Its binding override is a final method n that takes an unclear PreferenceState and calls super.n. Inside it, the code puts a long-click listener on holder.itemView. The listener shows tooltipResId as a long toast and returns true, which consumes the long press. Against the real library this override probably never lines up with what Preference calls when it binds a row. So either the listener never gets attached or the class fails to compile. The fix is to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and import PreferenceViewHolder in place of PreferenceState. The listener body stays as it is.

The same move to real library types is going on in the other adapters, where RecyclerViewHolder becomes RecyclerView.ViewHolder. So nothing else in this file needs to change. I still need to check whether anything else references PreferenceState. A test should bind the preference, long-press its item view, and check that the toast with tooltipResId appears and that the long press is consumed.